The shared layout-inflation helper in app.navigation has an unreadable name, `a_2.b`. Every RecyclerView adapter calls it, so its purpose is unclear at each call site. Give the helper and its inflate method descriptive names so the adapters read clearly, without changing any behavior.

Right now UserInfoAdapter's onCreateViewHolder inflates adapter_userinformaion_v1 through `a_2.b(parent, layoutId, parent, false)`. CategoryAdapter2, CategoryAdapter3, BookListAdapter, DivItemAdapter, PointReturnAdapter, BookCaseCloudAdapter, MessageFollowAdapter and BookInfoCommentAdapter make the same kind of call. From the argument shape it inflates a layout into the parent without attaching it. The name tells a reader nothing, so each call site has to be looked up to see what it does. I'm renaming the class to InflateAndTextHelpers and the method to inflate. The class name suggests it also holds text helpers, and probably other methods on it need good names as well. That still needs a look.

This is a pure rename. The argument list and order stay the same, including passing parent twice and false for attachToRoot, so behavior can't drift. I'm not swapping in LayoutInflater.from directly. That would touch every adapter's logic and could bypass whatever the helper does beyond inflating. Every importer of a_2 has to change in the same pass, including files beyond these adapters, or the build breaks. Compiling is the main check. An adapter test that creates a holder and confirms it still gets a non-null view would also pin it down.